The two-argument callback type used for removing an attached file has spread far beyond that job. Snackbar effects, date clamping, section and label content, and coroutine context folding all implement it, so the name misleads readers. It also does not fit Kotlin's own two-argument function type, so Kotlin lambdas cannot be passed straight in. The record detail form and its callers should accept an ordinary two-argument function, so any such lambda plugs in directly.

Right now MedicalRecordDetailContent stores onFileRemove as a FileRemoveCallback, takes it in the constructor, and reads it into a local when it builds each attachment row. It passes that local to composeContext.changed together with changedInstance(attachedFile), so the remove action is rebuilt only when the handler or the file changes. The same interface is implemented by many unrelated classes, including RefreshEffect, DayClampEffect, SyncScreenLambda, LabelContentLambda, HealthProfileScreenContent and TruncateLambda. ContextElement.fold calls apply on it. Kotlin classes such as MetricItemAction take a FileRemoveCallback where a plain (Any?, Any?) -> Any? would do. A project-specific interface only adds friction here: it cannot accept Kotlin lambdas and it hides the fact that these are all generic two-argument functions. I could write adapters at the boundaries, but that keeps the misleading name and adds allocations. Using kotlin.jvm.functions.Function2 directly is simpler.

So I retype the field, the constructor parameter and the local as Function2, and import it. The callers need the same treatment: recordForm's onOpenInterpretation, FileRemoveAction's handler, and every implementing class, with fold calling invoke in place of apply. The changed() check compares with equals, so remember/skip behaviour should stay the same. Once nothing refers to FileRemoveCallback any more, it can probably be removed. A test should pass a plain Kotlin lambda as onFileRemove and confirm that tapping remove calls it with the right attachment. It should also confirm that swapping in a new handler rebuilds that row's remove action.